The interest dubbing screen wires its tabs and pages through calls with unclear single-letter names: a listener is attached with `a(...)`, its callbacks are `a`, `b` and `c`, and fragments are marked with `e(true)` / `e(false)`. These names do not match the public TabLayout and Fragment APIs, so the code is hard to read and may not build against them. It should use the standard names, keeping the same behaviour: tab taps switch pages, and only the current page's fragment is marked visible.

Today the activity registers an anonymous `TabLayout.OnTabSelectedListener` through `tabLayout.a(...)`. The overridden methods are `a`, `b` and `c`, and only the first does anything: it calls `viewPager.setCurrentItem(tab.getPosition())`. In the page-change handler, if `selectedTabPosition` is not -1, the fragment being left gets `e(false)`. The new page's fragment then gets `e(true)`, and `selectedTabPosition` is updated. Setup does the same by hand for page 0. From the context, `a`, `b` and `c` are plainly the selected, unselected and reselected callbacks, `a(...)` on the layout is adding that listener, and `e(boolean)` is setting the fragment's user-visible hint. So I map them to `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `setUserVisibleHint`.

I am only renaming, not restructuring. The ordering still matters: the old page is cleared before the new one is set, so only one fragment is marked at a time. The -1 guard and the manual initial call after `setCurrentItem(0)` stay as they are. The `@Override` annotations help here, because the compiler rejects a callback name that is wrong. A test should check three things: tapping a tab moves the pager to that position; on a page change the previous fragment's hint goes false and the new one's goes true; and after setup, fragment 0 has its hint set true.